The game screen code passes bare numbers to the MIDP APIs: the font lookup, the high-score name text field, and the two commands on the name-entry form. It is hard to tell what these values mean. Readers cannot easily confirm that the font is small and plain or that the buttons have the intended roles. The code should use the APIs' named constants and clearer local names, with no change in behaviour.

In FarmGameScreen the static font is built with Font.getFont(0, 0, 8). When a score qualifies for the leaderboard, the code builds a TextField with constraint 0 and two Commands named command and command1, using types 4 and 3. Those numbers line up with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, TextField.ANY, Command.OK and Command.CANCEL. Swapping in the named constants keeps the compiled values the same while making the intent readable. I'm also renaming the commands to okCommand and clearCommand so they match the "确定" and "清除" labels.

The same cleanup applies in other places. PagedText uses the same getFont(0, 0, 8) call. PagedText and ShopScreen pass a bare 3 as the image transform, and that is Sprite.TRANS_ROT180, so those files need the Sprite import. I'm leaving the anchor literals like 33 and 17 and the other magic numbers for another pass. The only thing a test needs to confirm is unchanged behaviour: the same font metrics (fontHeight and hanCharWidth), the name form still showing both commands, and commandAction probably still telling them apart, which needs a look since it may compare by label or type rather than by the renamed locals.